The model classes that mask personal data in toString check debug mode in several different ways: a method or a property, with or without Instance. All of them should read one shared debug-enabled value, so masking behaves the same everywhere and is easy to audit.

In this Bound class, toString masks tripPnr with block characters unless DebugSettings.isDebugEnabled() returns true. The other fields always print in full. Related classes ask the same question in other ways: DebugSettings.Instance.isDebugEnabled() as a call, Instance.isDebugEnabled as a property, debugEnabled, and isDebug() in Trip. That spread makes it hard to confirm that every masking decision rests on the same flag. It also probably means DebugSettings exposes several overlapping accessors.

I'll switch every one of these toString methods to the single DebugSettings.debug_enabled value. I'm not choosing any one of the existing accessors, because no single one is used consistently across the classes. The masked and unmasked strings stay exactly as they are. The declaration of debug_enabled on DebugSettings still needs checking, along with any remaining callers of the old accessors in files I haven't touched yet.

A test should toggle the flag and assert both forms for Bound: the plain tripPnr when debug is on, and five block characters when it is off. The other fields should be unchanged in both cases.